NewsActivity no longer compiles against the current base classes and routing helper. The shared activity base now expects a differently named component-setup override, and the router utility's navigation call has been renamed. The screen's news list and detail navigation must keep working with the updated framework.

NewsActivity overrides setupComponent(AppComponent) to build DaggerNewsComponent with setAppComponent. When a news item is tapped, it calls ARouterUtils.navigate with "/app/InformationDetailsActivity" and a bundle holding the article id. Across the project, the base activity's injection hook is being renamed to setupActivityComponent, and the router helper's method to navigation. The other activities (RobCouponsActivity, SearchCouponActivity, FamilyDoctorActivity and more) are getting the same renames. With the old names, the @Override here no longer matches anything, so the class fails to build.

I considered keeping the old names as aliases in the base class and in ARouterUtils. I'm not doing that, because every caller is moving together and two names for one hook would only confuse things. Both renames here are one-to-one. The Dagger builder body and the bundle contents stay the same. A quick check should confirm that tapping an item still opens the details screen with the right id, and that the presenter is still injected.